The matchmaking API code is written against short, unclear HTTP client names and config accessors that do not match what the rest of the app now uses, and it still imports the filter class from its old package. It needs to use the HTTP library's ordinary request API and the config's optional-string lookup so it builds and behaves like the reservation code. Separately, a saved matchmaking user whose text fields were null, such as a VMP profile without names, cannot be reloaded. Such users should load with empty strings for the missing fields.

Today this class builds every request through single-letter types (j.a0, j.b0, j.q, j.v, j.w) and methods like a(), b() and q(). What each call means is unclear without checking the types. The reservation service is being moved to okhttp3's Request.Builder, RequestBody and MediaType, and the VCardContact vCard code is moving to ezvcard's named methods. I want this class on the same footing. The filter import also has to point at the list.adapter.filter package instead of core.screens.filter.

The request translations are one-to-one, but I have to read each chained call carefully. In register, the multipart builder starts as a form, and each a(name, value) becomes addFormDataPart. The vcf part keeps its filename "me.vcf" and a text/vcard body built from vcard.write(). The request sets Content-Type from contentType() and Content-Length from contentLength(), then posts. contentLength() can throw IOException; the call stays inside the existing try around buildUrl, which probably already handles that. joinUser, updateLastChanged, fetchChatUsers, deleteUser and the message fetch use a bare b() with no body, which I read as get(). resendConfirmation posts an empty body with a null media type. fetchMatches posts JSON through method("POST", body). sendContactMessage posts a form with a single "message" field, and the message-send call posts a text/html body. Field names, URLs, executors and callbacks all stay as they are.

Config lookups change from getString(key, default) to optString(key, default) in userPrefsKey and buildUrl. The reservation service's getOrDefault becomes optString as well, so the config objects probably now behave like JSONObject. I keep the empty-string defaults. A missing matchMakingVersion still gives the key "MMD". A missing matchmaking_url still gives just the method path, with $(APP_NAME_BASE) filled in as before.

The real behaviour change is in loadUser. saveUser leaves out fields whose value is null, and a VMP profile can have null names. Reading fullName, title, firstName, lastName, email, organization, tel, web and position with getString then throws on the missing key. The saved user then probably fails to load at all, and the person looks unregistered. Switching those to optString makes a missing field load as an empty string, which matches what photo and headline already do. I could instead make saveUser write empty strings. That would not help profiles that are already stored, though, so reading leniently is the better fix. The id, lastChanged, confirmed and themes stay required; a record without them is broken and should still fail. I'm updating the comment to say exactly that.

One edge case is that an empty string is not the same as null. Code that checks a loaded user's names for null will now see "" instead. That is probably fine, since photo and headline already work this way, but callers of getFirstName and getLastName still need a look. I'm keeping the rest as it is: a null ANDROID_ID is still sent as the text "null", and autoConfirm is still only sent when true.

Tests should cover these points. A stored user JSON that has an id, lastChanged, confirmed and themes but no name, email or organization keys should load, with empty strings in those fields. A record missing its id should still fail. The register request should be a multipart form containing me (only when the user has an id), lang, device, deviceToken, themes and the vcf part named me.vcf. It should contain autoConfirm only when that flag is set. The GET endpoints should have no body, and resend should be a POST with an empty body.